Picking a video from the gallery crashes the publish screen when the returned URI resolves to nothing: no row, no data column, or an empty path. In that case the screen should stay open, start no upload, and leave the video preview hidden.

Right now, in the video-pick branch of onActivityResult, I query the content resolver for MediaStore.Video.Media.DATA. I call moveToFirst without checking its result, read the column index, and pass whatever string comes back straight to uploadVideo. A provider that returns a null cursor makes this throw at once. An empty cursor or a missing column (index -1) throws on getString. A row with a null path sends null into uploadVideo. The cursor is also only closed on the success path.

I'll guard each step with an early return: a null cursor, a false moveToFirst, and a negative column index giving a null path. The read goes in a try/finally so the cursor always closes. After that I return if StringUtil.isEmpty(videoPath) before calling uploadVideo. The test hands back an unresolvable content URI. It should check that videoView stays GONE and that the activity is not finishing.